On the manager's staff contacts screen, typing a name into the search box before the staff list has arrived from the server, or after loading failed, crashes the app. Searching at that point should show the no-data notice, and the list should then appear normally once it loads.

Right now ContactListPresenter assigns iContactModel only inside the load callback, and only when contactListModel.isResult() is true. Both loadSearchList and displayContactList dereference that field without checking it. A text change in the search field before the response arrives, or after a failed load, therefore hits a null model and throws. Typing a name and clearing it again probably goes through displayContactList, so that path needs the same protection as the search.

I am treating a missing model as "no data yet". In loadSearchList, a null model produces a null searchedList, which falls into the existing branch where null or empty results show the no-data view. In displayContactList, a null model calls iContactView.displayNoData and returns. I would rather not disable the search box until the list loads, because that change belongs in the view and would not cover a failed load. The test should type and then clear a name while the server is held back, check that the notice is visible, and then let the response through and confirm that the list and the header count appear.